StoreService no longer fits the current StoreRepository or the stored schema. It calls repository methods that are not offered in the form it uses. Its readiness check also queries an "expired" field that the stored report no longer has. Store lock info, check-in/check-out state and readiness need to work against the schema as it actually is, with no silent wrong answers.

Today getLockedStoreInfo hands both globalId and currentUserId to the repository. isCheckOutCompleted asks the repository for check-out state, and isStoreReady filters reports on expired == false and uploaded == false. The repository probably only looks up the user's checked-in Store by user id, so the comparison with globalId and the pick of the address move here. The result is empty when there is no checked-in store or when it is the same store, and it is the address otherwise. A null globalId would throw on equals, so that needs a look at the callers. The stored store has no check-out state since Migration step 68. Returning false would quietly mislead, so I throw UnsupportedOperationException, and every caller of isCheckOutCompleted still needs a look.

The report lost its expired flag in step 61. A Realm query on a missing field fails at run time, so readiness now counts only reports not yet uploaded, as Store.isStoreReady does. The uploader's store query and the expired-report checker change to match. Tests should pin down three things. First, the lock info is empty when the checked-in store is globalId or when none exists, and is the address when it is another store. Second, isStoreReady is true exactly when no report is left with uploaded == false. Third, isCheckOutCompleted throws.